The full-screen video player has gaps for online videos. An online video is checked and then streamed from its address, so the file is never kept on the phone and the user cannot save it. The cover picture is never loaded, so the screen is blank until playback starts, and then the cover just disappears. If loading fails, the user has no way to try again.

Wanted: an online video is downloaded once and played from that local copy. The player has a save button that asks for storage permission when needed and puts the video, exactly as the server serves it, in the phone's video folder. The cover shows while loading and fades out when playback begins. After a failed download, tapping the video offers to download it again.

Today `onCreate` branches on `isOnline`. An online video launches `onlinePlayCoroutine` on the main dispatcher, and a local one goes straight to `play(videoUrl)`. `play` hides the loading view, sets `ivCover` to GONE, points the `VideoView` at the URL, sets looping from `EXTRA_AUTO_START` and starts playback. `retry` shows the loading view and launches the same coroutine. So an online clip ends up handed to the `VideoView` as its http address. Nothing loads a picture into `ivCover`, and nothing in this class lets the user save the video. `retry` exists, but I can't find anything that gives the user a way to call it.

The root issue is that the video is streamed rather than owned, so there is no file to save. Saving could download the video a second time, but that wastes traffic. It could also leave the saved file different from what was played. I'd rather download once into `CachePaths.VideoPath.INSTANCE.getFileCachePath(videoUrl)` and call `play` with that path. The save action then copies the same file. I replace the streaming coroutine with one that takes the activity and the cache path, downloads into it and calls `play` on success. That coroutine and the save coroutine still need writing, probably next to the existing one.

To avoid two start paths, `onCreate` calls `retry()` for online videos. The first download is then just a retry, with loading shown the same way. For the cover, I read a cover URL from the intent through a small provider in the same style as `VideoUrlProvider`, and load it with `ImageLoader` into `ivCover` when present. The cover should no longer vanish at once in `play`: it animates alpha to 0, and a listener probably sets it GONE at the end so it stops covering the video. That listener class, the cover provider and the retry handler are new pieces to write.

For retry, a tap on the `VideoView` opens an `ActionSheetDialog` with the `update_retry` text, but only when three things hold: the video is online, it is not playing, and the loading view is not visible. That combination means a failed download. A tap during loading or playback does nothing, and local videos never offer it. The item's action type needs an unchecked cast of the handler, which I suppress locally. The save button checks `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.hasSelfPermissions`, and requests it with `ActivityCompat` if it is missing. `onRequestPermissionsResult` saves only for the matching request code when every permission was granted. A denial simply does nothing. Pressing save before the download finishes is a case the save coroutine has to handle, probably by doing nothing or reporting failure when the cached file is absent.

The layout needs a `saveBtn` if it lacks one. Whoever opens the player for a chat video message should probably pass the cover URL, and the chat's video row is the obvious caller to check. The class doc should say that an online video is downloaded to the cache and then played from there.

The chat test currently expects the video path to equal the remote URL, and that no longer holds. I split the video part into its own test. A member uploads real bytes through a new `upload` helper on `AppUser.Other`, so the server serves a known file. The test sends that video as a message, taps the row, and waits until the `VideoView` path equals the cache path for that URL. It then presses the save button and checks that the phone's video folder holds one file whose bytes match what was uploaded. The picture test keeps only its picture steps.